The terminal list screen does not build. Its view model and the helpers around it call repository and store methods that no longer exist under those names. They also reach the view model through an indirect holder and refer to the server type and terminal id in ways the current APIs do not support. The list, its thumbnails and its menu actions need to compile and work again against the current repository, session and picture-store APIs.

The view model calls `terminalRepository.publishPlayInfo` with a positional `TerminalPlayInfo(null, ids)`. It compares `serverType` against `ServerRouter.DirectConnect` and fetches terminals by `it.terminalId`. None of these match the current APIs. The repository entry point is `playInfo`. The direct-connect constant is nested under `ServerRouter.ServerType`. Items expose the id through `it.terminal.id`. I'll pass the id list as the named argument `terminalNoList` instead of spelling out the null first argument. That keeps the comment's "first argument is always null" true, assuming the parameter defaults to null, which I still need to confirm. The item factory currently goes through `TerminalListViewModel.ItemHolder` and `holder.owner` to get `listRefresher`. The simpler fix is to hand the factory the view model itself, so `listRefresher` has to become a public `val`.

Other code has to move along with this. The action reference should call `handleMenuAction` rather than `action`. `TerminalItem` and `SelectableTerminal` should call `getPicture(id, serialNo, false)` instead of `getThumbnail`, and set `liveTerminal.value` instead of the unclear `b(...)`. The factory passes `null` for `serialNo`, so `TerminalItem.serialNo` must be nullable. The header's online/all counts get a small runnable task. Tests should pin down three things: a clear action publishes play info with only the terminal list populated; `directConnect` is true exactly for `DirectConnect`; and the selection fetch uses ids in item order.